When processing an authorization request times out (status 504) after the user has already left the screen, or the task was started with no activity, the "request not found" alert still tries to show and can crash. Such late timeouts should end quietly.

Today, in onPostExecute, once the process is set to continue and the result has status code 504, ProcessAuthorizationRequestTask calls Alerts.showErrorAlert with the activity. It also reads the alert text through activity.getString. The task runs asynchronously, so its answer can arrive after the activity is finishing or destroyed. It can also arrive when the task was built with a null activity. In either case, building a dialog or reading a string from that activity fails.

My plan is to guard only the 504 alert. It shows only if the activity is non-null and neither isFinishing() nor isDestroyed(). If the activity is gone, nothing happens and the error callback is not reached. That seems right when there is no screen left to report to. The surrounding flow still needs a look for other uses of activity. The test should build the task with null, feed it a timeout response, and check that it reaches FINISHED without throwing.